The theater showtime search is still written against the old navbuilder SDK search API. It uses the per-layer search result handler, the theater layer type and a path setter on that layer. The other movie, theater and event requests are moving to the current SDK's generic request handler and nearby-request factory. This request has to make the same move so the module builds against the updated SDK. It must keep its current behaviour: take a theater from an earlier theater search and fetch that theater's showtimes, paged by the given slice size.

Today TheaterShowtimeSearchRequest takes the RequestTask from an earlier theater request and casts its request object to TheaterLayer. It then reads the EventPOI at eventIndex and casts the POI's internal object to RouteSearchResult. It calls setPath with that result's path and sets the max results to sliceSize. It builds a NearbyResult handler through RequestFactory.createSearchRequest around a LocalSearchHandler, and startRequest calls process on that handler with the layer. The updated SDK replaces this with a general request handler, AbstractRequestHandler from RequestFactory.createNearbyRequest. The theater criteria type becomes MovieTheaterSearch, and criteria now carry the target through setIdFrom. The sibling requests show the same pattern: TheaterSearchRequest builds MovieTheaterSearch, and the movie showtime and venue requests call setIdFrom.

The fix is a mechanical retype. I switch the imports, cast the shared request to MovieTheaterSearch, and pass the RouteSearchResult path to setIdFrom. Creating the handler goes through createNearbyRequest, and startRequest casts to AbstractRequestHandler and MovieTheaterSearch. I could build a fresh MovieTheaterSearch here instead of changing the earlier one. The existing design deliberately shares and mutates the earlier request's criteria, though, and TheaterSearchRequest does the same when paging, so I keep that. The comment about setting the path on the shared layer needs to change to describe setting the theater id on the shared search.

The edge cases stay as they are. eventIndex is still not range-checked, and the casts still throw if the earlier request was not a theater search. The earlier request also still sees the changed id and max results. This file has to move together with TheaterSearchRequest, because it casts what that request stores. A test should run a theater search and then a showtime request on one of its results. It should check that the handler is processed with the same MovieTheaterSearch instance, carrying that POI's id and sliceSize.